When an account has no stored production-column settings, the columns screen has to show "无" (none) in all four slots. The first pick should be sent to the platform as a new record, with the chosen value in its slot, every other slot at none, and a "设置成功" confirmation. This first-time path has no test and needs one.

The existing tests in SettingsTest assume the account already carries a "settings" object. A fresh account has none, so probably nothing yet checks that SettingProductionActivity shows four "无" labels or that the first save goes through addUserParameterSettings rather than an update call. I am adding a test that removes "settings" from the account data, opens the columns screen from menu entry my_navigation_4, waits for getUserParameterSettings, and asserts all four labels read "无".

Before the pick, I give the account an empty settings object so the fake platform behaves as if it stored a new record. Then I pick "卸料次数" on list_text3 and wait for addUserParameterSettings. The test pins down the sent body: showUnloadTimeType1 is 3, and showBackStationType, showTransportType and showUnloadTimeType2 read as 0, so unpicked slots do not hold old values, though a slot left out of the body would also read 0. It also checks that the latest toast reads "设置成功". If the activity fails this, its handling of a missing record still needs a look.